On the 我是拍客 screen, a user who is viewing their own reports has no way to remove one they published. They should be able to long-press one of their own reports to delete it, see a confirmation toast, and get a refreshed list without that report.

AllBaoLiaoFragment lists either all reports or the user's own, toggled by the `my` flag. A tap on an item opens BaoliaoDetailActivity, and nothing happens on a long press. BaseActivity already has helpers that start BaoLiaoHttpService with an api number and a Messenger, so I'll add a matching del_my_baoliao for api 203. On the screen I'll add a long-click listener that acts only when `my` is true and returns `my`, so a long press in the all-reports view stays unconsumed. A separate delHandler receives the service reply. It shows the message text as a toast, clears the list, notifies the adapter and calls load(false) to refetch. Reusing load keeps the refresh consistent with how the list is normally filled. Patching the list locally would trust the server blindly.

The header ListView shifts positions, so I read the item with parent.getItemAtPosition, not list.get. The test logs in, switches to 我的 and publishes "路灯不亮了". It then long-presses position 1 and expects "删除成功" as the toast. My list should no longer contain the new report but should still hold the existing "红绿灯" one.